The verification-code countdown length is hardcoded as 60 in both the forgot-password and registration screens. The WeChat and QQ app IDs are also written inline where they are used. These values should be defined once and shared, so that changing the countdown or an app ID means editing one place instead of hunting through several activities.

In ForgetPwdActivity, the `seconds` field starts at 60. The runnable removes its callbacks and sets the label back to "发送验证码" when it reaches 0, then resets it to 60 again. RegisterActivity repeats the same pair of literals. If only one of the two values in a screen were edited, the first countdown and later ones would run different lengths. If only one screen were edited, the two screens would drift apart. WXEntryActivity and MainActivity likewise pass literal app-ID strings to `WXAPIFactory.createWXAPI` and `Tencent.createInstance`.

I'll point both the initializer and the reset at the shared `Constants` class in `com.dorromex.meeting.util`. That covers `CODE_TIME` for the countdown and the WeChat and QQ IDs. I'm choosing this over a per-class field because the duplication is across activities, not only inside one. The value needs to stay a `long`-compatible 60 so the countdown behaves the same. The comment above `seconds` still mentions 60, so it should probably be reworded. A test should check that the countdown starts at and resets to `CODE_TIME`.